The task list adapter carries a handful of leftovers that make it harder to read and trip lint warnings. There is a field that holds a reference to the adapter itself and is used only to reach the listener. There are one-use local variables for a vibration duration and a post delay. `getDate()` copies the host fragment into a local for no reason. The task-loading code has an empty for-each loop over the sorted tasks. These should be cleaned up with no change in behaviour, so the adapter is easier to maintain and static-analysis noise drops.

Today the adapter keeps a `self` field initialised to `this`. The popup-menu handling reaches the listener through it, as `self.listener.onTaskDeleted(...)` and `self.listener.onMoveTask(...)`. Inside the anonymous menu-click listener, a plain `listener` already resolves to the enclosing adapter's field unless the anonymous class declares its own `listener`. That still needs a quick check, but it is probably not the case. So the extra field adds nothing. I'll drop it and use `listener` directly. Before I delete the field I'll search the file for any other `self.` use.

The rest is trivial inlining. The vibration path stores `long ms = 10` only to pass it to `vibrate`. Passing the literal 10 still picks the `vibrate(long)` overload, because the int widens, so the duration is unchanged. The handler posts `runnable` with a local `delay` of 0. Inlining the 0 keeps the same call. `getDate()` copies `this.host` into a `TaskListFragment` local. Reading `host` directly does the same null check and the same `getSelectedDate()` call. In the loader, the empty `for (Task t : tasks) {}` has no side effects. Iterating a `List` doesn't mutate it, so removing the loop changes nothing, and `tasks` stays in use by the mapping code that follows.

I'm choosing inlining and deletion over turning the literals into named constants. The values are used once and their meaning is clear at the call site. A constant would just move the noise elsewhere.

Nothing else in the project should depend on a private field, and no other files change. No new behaviour needs testing. The existing tests should still show four things: delete and move from the popup menu still notify the listener with the same task and position, vibration still fires when the preference is on, `getDate()` returns null when there is no host, and loading tasks fills the adapter as before.